The app module still uses the old `UserManager` package path and the second `App` singleton accessor, so it no longer lines up with the reorganized shared library. Call sites such as the organisation-opening screen need to use the current names so the app builds and behaves as before.

In `OrgOpenActivity`, `UserManager` is imported from `com.prirenia.basictools.manager`. The click branch that starts `mIntent` then calls `App.getInstance2().openDownloadOrLaunch(OrgOpenActivity.this)`. The library now places `UserManager` under `com.prirenia.basictools.shared`, and `App` is reached through `getInstance()`. The old names probably no longer resolve. I could keep `getInstance2` as a thin alias to avoid touching every caller. However, two accessors for one singleton invite confusion, so I prefer to move every caller onto the single accessor. Here only the import and the accessor change. The branch still skips `finish()`, and the stage-4 path for other cities is left alone.

The same sweep has to reach the other callers. `BaseInfoActivity`, `LinkRouter`, `HomeTopAfView` and `PersonItemView` all use `isLoggedIn` through the old accessor. `BaseInfoActivity` also switches to `waitDialog` and `setServiceUrl`, and `LinkRouter` switches to `saveMedicalUrl`. Any leftover `getInstance2` or old-package import still needs a search. The check is a clean build. A test should pin that this branch still starts the intent and passes this activity to `openDownloadOrLaunch`.